The store list filter's section cards have no way for the dialog that shows them to react as a card expands or collapses. The dialog needs to follow each card's expand and collapse animation so it can adjust itself while the card opens or closes.

StoreListFilterViewModel holds a card's title, summary, an `enabled` ObservableBoolean and a `filterTypeClicked` PublishSubject for navigation. Nothing in it lets the owning dialog learn about the card's ExpandableLayout, so the dialog cannot follow the expansion animation. I am adding a nullable `expansionListener` of type ExpandableLayout.OnExpansionUpdateListener. The dialog sets it, and the card's binding hands it to its ExpandableLayout.

I could have used another subject carrying expansion fractions, in the style of `filterTypeClicked`. But the layout already reports progress through its own listener type, and passing that listener straight through avoids an Rx stream and its subscription lifetime. I mark it @JvmField so Java binding code can read it as a plain field. It defaults to null, so cards without an owner must still work. Whether the card's layout actually wires the listener still needs a look. A test should check that a listener the dialog sets reaches the ExpandableLayout, and that a null listener causes no crash.